The holder class for view IDs in com.brivetia.base.ui is called IdRes2. The name says nothing about what it holds, and the trailing "2" looks like a leftover. It also sits beside clearly named siblings such as LayoutIds, Dimens and Styles. Every binding class, dialog and utility that looks up a view by ID has to use this confusing name. I want the class to have a descriptive name that fits the others. All call sites, including the dialog bindings, Kotlin dialogs, bubble utilities and the resource-IDs test list, should keep compiling and resolving the same IDs.

At the moment, LayoutCustomDialogBinding.bind imports com.brivetia.base.ui.IdRes2. Inside a labeled missingId block it resolves each child in turn through IdRes2 fields: btn_dialog_left, btn_dialog_right, content, ivDialogClose, tr_two_button, tv_dialog_left, tv_dialog_message, tv_dialog_right, tv_dialog_title. It breaks out on the first null. After the first four lookups it casts rootView to ShadowLayout. The fault is only in the name. IdRes2 is the abstract class of static int fields such as back_button and bar_chart, and it sits next to LayoutIds. "ViewIds" says what the class holds and matches that pattern.

I'm renaming the class itself rather than adding a ViewIds alias that delegates to IdRes2. An alias would leave two names for the same constants, and the odd one would keep spreading. Kotlin import aliasing exists in one file already (IdRes2 as IdRes), and using it everywhere would hide the bad name without removing it. In that file I'll keep the local IdRes alias and only change its target. The IDs stay identical because only the class name changes and the field values stay as they are. Nothing about lookup order, the ShadowLayout cast, or the missing-view handling changes in this binding.

The rename touches every reference. That covers the hand-maintained bindings (this one, ItemImagePreviewBinding, ItemEntryBinding, DialogMoreBinding) and the Kotlin users: TipsDialog, UpscaleListDialog, BubbleUtils, TopNotifyShareFissionDialog, and the aliased import. It also covers the ResourceIdsTest entry that lists class names as strings. The compiler will not catch that string, so I have to update it by hand. Other files probably reference IdRes2 too, so I'll search the whole project for the identifier, including any reflection or proguard rules that might name it as a string.

For tests, ResourceIdsTest should load com.brivetia.base.ui.ViewIds by name and find it, and the old name should no longer appear in its list. A binding test that inflates the custom dialog layout and calls bind would confirm that the renamed constants still resolve to real views.